The advertising analytics call in UsefulContactApi takes a String argument called requestBody, and its comment calls it a request body. That hides what callers actually pass, which is a banner id. The parameter name and its comment should say so, to prevent misuse.

Today advertisingAnalytics(String requestBody, IResultAck<Boolean, ?> resultAck) wraps the ack in a BaseAppApi and hands requestBody straight to restApis.advertisingAnalytics. The result then goes through map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The value is forwarded unchanged, so "requestBody" says nothing about what it holds. I take it to be the banner id. The interface method, the rest call and the callers still need a look to confirm that. I plan to rename it to bannerId and reword the comment so it speaks of a plain String banner id with a Boolean answer.

This is a rename only. The value sent, the threading and the ack handling stay the same. I won't wrap the id in a model or build a body here, because the comment deliberately keeps it a plain String. A parameter name in an override doesn't have to match the interface, so nothing else is forced to change. Renaming the matching parameter in IUsefulContactApis and the rest interface would keep them consistent. No test needs to change, though one could check that the given id reaches restApis.advertisingAnalytics unchanged.